The chat option click handler is hard to follow because it calls methods with unclear names like `b0()` and `k()`. Several chat-screen helpers also have names that misdescribe what they do, such as `handleReconnect`, `showViews` and `logBotMessage`. Anyone tracing what happens when a user taps an answer button has to work out what each call means. I want this handler, and the collaborators that share these helpers, to use names that state their purpose and match the standard fragment and adapter APIs. User-visible behaviour must stay exactly the same.

Today `OptionClickListener.onClick` branches on the option's action. `restart_socket` and `close_app` both go to `ChatFragment.handleReconnect`, with `true` only for `close_app`. Otherwise, if `NetworkChecker.isNetworkConnected(this.outer.b0())` holds, it calls `k(...)` on the chat adapter with the last message index. It then echoes the option as a user message unless it is a picker action, hides the answer, free-text and mic containers through `showViews`, and either sends a trigger (preceded by `logBotMessage`) or hands off to `handleOptionAction`. When offline it shows a "disconnect" toast built from `b0()`.

`b0()` is used as the fragment's activity and is null-checked elsewhere the same way `getActivity()` would be. `k(index)` is used as a per-item change notification. The static helpers say less than they do: `handleReconnect` does the reconnect itself, `showViews` sets visibility (here to hidden), and `logBotMessage` starts a trace before the trigger goes out. I'll call the real `getActivity()` and `notifyItemChanged(...)`, and rename the helpers to `reconnect`, `setViewsVisibility` and `startBotMessageTrace`. I'm not keeping the old names as thin aliases. Two names for one operation is exactly the confusion I'm trying to remove, and every caller can be updated in the same change.

That means the other users of these helpers have to move in step. The bot response listener, the server and subscription listeners, and the content tasks all touch the same fragment members. One catch: `ChatFragment` has a static `getActivity(ChatFragment)` helper that would read ambiguously next to the instance `getActivity()`, so it becomes `getHostActivity`. For the same reason I'm renaming the `sending` flag to `hasSentMessage` and `selectedIndex` to `timerIndex`, because those fields drive the typing and timer chain rather than any selection. I still need to search the whole project for remaining callers before building.

Control flow and nulls must be untouched. `getActivity()` can return null just as `b0()` could, and the handler passes it straight into `isNetworkConnected` and the toast as before. I'm not adding guards in a rename-only change. The no-op `action.hashCode()` call and the toast duration of 0 also stay as they are. A test should pin down four things:
- `close_app` reconnects with `true`, while `restart_socket` and any other action reconnect with `false`.
- Time, date and date-time picker options add no user message.
- The trace starts before `sendTrigger` for non-special actions.
- The offline path shows the translated "disconnect" text.